The restart lambdas in CaldevanAreaSearchEditTextKt, and in many sibling composable files, compute changed flags through a local helper class. The call names are inconsistent: `i`, `update` and `updateChangedFlags` all appear. Every restart path should use the Compose runtime's own changed-flag update so that recomposition treats the flags the way the runtime expects, with one name across the codebase.

Right now the two restart lambdas in this file, the one for CaldevanAreaSearchEditText and the one for its preview, pass `ChangedFlags.i(i | 1)` as the changed argument when they re-invoke the composable. Other files reach the same helper as `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. There is probably one helper behind several names, and it is unclear whether each of those names does exactly what the runtime's update does. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Calling it directly avoids depending on a helper whose behaviour I would have to check. Keeping a wrapper under yet another name would not help either.

Here I swap the import and the two call sites. Both still force bit 0 with `| 1`, and the other arguments stay as they are. In sibling files I do the same. FilterViewRangeKt keeps its private `ChangedFlags_update` wrapper but delegates it to the runtime. I still need to check whether anything else depends on `unnamed.ChangedFlags` before it can go. A test should show that a recomposed CaldevanAreaSearchEditText, with and without default parameters, still skips or re-renders as before.